The ad library has moved to a new AdManager API, and the recording settings screen (bitrate, audio bitrate, channels, frame rate, resolution, sample rate) still calls the old banner, interstitial and callback methods and reads the old ID arrays. The screen needs to load its banner and interstitial through the current API, with the network IDs in the order the other screens now use. Pressing back should still show the interstitial and close the screen when the ad flow ends. I also want the option-picker's selection handling moved out of the anonymous inner class into a named type that states what it depends on.

Right now `onCreate` calls `showBanner` and `loadInterstitial`, passing the first, second, third and fourth banner and interstitial ID arrays in that order. `onBackPressed` calls `showInterstitial` with an `AdCallback` whose `onAdClosed` calls `finish()`, and passes `AdManager.interstitialOption`. Clicking a settings row opens a `VideoListDialog` with an anonymous `SelectionCallback`. That callback reads the clicked view's id, writes `item.value` into the matching field of `record` (`videoBitrate`, `audioBitrate`, `channels`, `frameRate`, `quality`, `sampleRate`), and then calls `refreshSettings()`.

The ad calls are the part that has to change. AdManager now offers `showBannerAd`, `loadInterstitialAd` and `showInterstitialAd`. The callback method is `onComplete`, the option is `clickAdSetting`, and the ID arrays are named per network. The custom-tile and control-center screens move to the same calls, passing first, fourth, second, third network IDs. I'll use exactly that order here so every screen asks the networks in the same sequence. The back behaviour stays the same: `finish()` runs only from the ad callback, now named `onComplete`.

For the dialog, the anonymous class quietly captures both the activity and the clicked view `v`. A `public static final` nested class that takes the owning `ActivitySetupVideo` and the clicked `View` in its constructor makes those two dependencies explicit. It also keeps the `show` call to one line. I'm not adding a separate callback per row, because the single id switch already covers all six rows with one type.

The thing I must not lose in the move is the selection behaviour itself. The new class implements `VideoListDialog.SelectionCallback`, so it needs a working `onSelect`. That method has to read `clickedView.getId()`, assign into the matching field of `owner.record`, and then call `owner.refreshSettings()` so the screen redraws and saves after each pick. I still need to check what `SelectionCallback` declares and whether `record` and `refreshSettings` can be reached from a static nested class. If `onSelect` ends up empty, picks will silently do nothing. An id outside the six cases should keep today's behaviour: no field changes, and the dialog still opens with an empty title and list.

The other screens already use the same ad calls, and AdManager's new signatures should be checked so the four ID arguments really line up with the networks we intend. Tests should check three things. First, choosing an option from each of the six rows updates the right `record` field and triggers a refresh. Second, an unknown row id changes nothing. Third, back shows the interstitial and the activity finishes only after `onComplete` fires.